Code that opens the main screen on a particular bottom-navigation tab passes bare integers, such as 4 for profile and 0 for camera. Nobody can tell which tab is meant, and reordering the tabs would quietly break these links. The tab should be named wherever it is chosen.

In ProfileEditService, the PendingIntent that opens GoogleOauthActivity puts the extra "start_tab" with the literal 4, and the comment says this is the profile tab. GalleryFragment does the same kind of thing when storage permissions are missing. It calls AppLaunchUtils.launchMainActivityOnTab with 0, and the comment there calls it tab 0. The meaning of 4 lives only in its comment, and the comment on 0 just repeats the number. If the bottom navigation is reordered, each call site has to be found and fixed by hand. I'll use named tab indices in Constants, BOTTOM_NAV_TAB_PROFILE and BOTTOM_NAV_TAB_CAMERA, so these values are declared in one place.

The extra key stays "start_tab". The constants have to keep the current values, 4 and 0, so behaviour doesn't change, and I'll confirm that in Constants. Whatever reads "start_tab" probably compares against its own literals, so I still need to look at that side and switch it to the same constants. A test should pin down that the PendingIntent carries the profile index and that the no-permission path launches the camera tab.